The auth direction builders, and similar navigation helpers elsewhere, declare their return types and action classes against an opaque type, `eb.m1_2`, imported from package `eb`. The name says nothing about what the type is. Readers can't tell these objects are navigation directions, and signatures like `launchToConsent` or `toPhoneCodeInput` are hard to follow. The return and supertype should be spelled as the navigation library's directions interface, so the intent is obvious at every call site. The arguments, action ids and equality behaviour of the actions must not change.

In this file, the companion `PhoneFactory` returns `m1_2` from `launchToConsent`, `toPhoneCodeInput` and `toEmailInput`. The three private data classes (`ActionLaunchToConsent`, `ActionToPhoneCodeInput`, `ActionPhoneInputToEmailInput`) implement `m1_2` by overriding `a()` to build the argument Bundle. Elsewhere in the same family, `b()` returns the fixed action id. The type plays the role of AndroidX `NavDirections`, and its action-only implementation `a_2` plays the role of `ActionOnlyNavDirections`. The only problem is that nothing names it that way.

My plan is to import `androidx.navigation.NavDirections` and use it for every return type and supertype. I keep the `a()` and `b()` override names as they are, because those are the member names the current interface uses, and renaming them would be a separate and riskier step. I'm not wrapping or aliasing the type: a typealias would keep the opaque name alive, and an adapter would add allocation with no benefit. The same swap has to happen in `AuthDirections`, `PasswordDirections`, `AuthNavigation`, the section and campaign directions, and the helpers that build `a_2`, which become `ActionOnlyNavDirections`. Any callers that still mention `m1_2` or `a_2` also need to be checked.

Behaviour should stay exactly the same. `actionId` is still declared in the class body, so it stays out of equals and hashCode. `ActionLaunchToConsent` still compares its `IntArray` by reference, as its comment says. Default arguments on `toEmailInput` stay. A test should check three things: each factory produces the expected action id; its Bundle has the expected keys and values; and two consent actions are equal only when they share the same array instance.